The ad and live-stream mappers that build the player's video configuration pass bare integers as metadata keys and provider IDs (102, 201, 664, 679, 3, 4 and so on). Nobody can tell what a call sets without looking up the player library. This makes review and debugging error-prone. The mappers should name the keys and providers they use, and the player must receive exactly the same configuration as now.

Today LiveMetadataMapper writes the live item's DAI ID under keys 102 and 201. It also writes the first-launch flag under 679 and Boolean.TRUE under 664. The sibling mappers work the same way: CoreResourceConfigurer, UvpConfigMapper, DaiOnlyMapper and DaiConfigMapper use raw numbers for URL, title, name, live, DVR, ad tag URL, ad params and tracking ID, and for providers 1, 3 and 4. The same numbers appear in several files, so one typo would silently set the wrong key. I want every mapper to use the named constants on ResourceConfiguration from the player SDK. This file gains that import, as do the other mappers that lack it. A local constants holder would only duplicate the SDK's meaning.

This must be a pure rename. Before relying on each constant, I need to check that it equals the number it replaces. The mapping in this file deserves a close look: 201 resolves to API_KEY but receives getDaiId(), and 679 resolves to ENABLE_NONCE but receives isFirstLaunch(). The names make these pairings visible, and they probably deserve a separate follow-up. A test should build the config for a LiveItem and for a non-live item and assert the exact key, value and provider entries, matching the current numeric output.